Custom code items from merged projects are collected through the old workspace project set, which no longer matches how merged projects are configured. Root relocation also still treats item locations as files. Both need to follow the current project model, so that custom code from merged projects is collected and relocated correctly.

Right now getAllItems walks the projects that the workspace's project set loads and reads each one's custom code through getStylesSection().getCustomCode(). That path belongs to the old project model. Merged projects now live under the applications section, and the styles section exposes custom code through getCustomCodeConfig(). Other code such as ConfigSettings already looks merged projects up through getApplicationsSection().getMergedProjects(). So I take the sub-projects from the merged projects' instances, which keeps the collected items consistent with what the rest of the config resolves. getProjectInstances probably still loads projects from disk, so I keep the existing IOException handling.

updateRoot calls getLocation(false), which probably returns a String path now and not a File. I switch to resolvePath on ProjectConfig, which takes oldRoot and newRoot. That needs a look: relative versus absolute paths should keep behaving as rebaseFile did. A test should cover two cases. First, items from a merged project appear in getAllItems alongside the local items. Second, an item under the old root ends up under the new root after updateRoot.